In the home category level list, the recommended-goods section (item type 8) only works for the first view holder that ever binds it. If a second holder binds a recommend item, or the recommend row is bound through a different view, that view's recycler never gets an adapter or layout manager, and the data goes into the first holder's adapter instead. Every recommend view needs to show its own goods grid, and stale items must not linger when a view is rebound.

Right now convertRecommend captures R.id.recommend_recycler only when the recommendRecycler field is null. That happens on the first type-8 bind. At that point it builds a single HomeCategoryLevelItemAdapter, a two-column vertical StaggeredGridLayoutManager and the item decoration. Every later bind skips this block and refills that same recommendAdapter. So a recommend row bound into a different holder gets no adapter, and its data ends up in a recycler that may not be on screen.

The cleaner fix is to stop caching by field. I'll read the recycler from the current holder on every bind. The RecyclerView's own getAdapter() then tells me whether this particular view has been set up. If it returns null, I create the adapter, layout manager and decoration as before. If not, I cast the existing adapter back to HomeCategoryLevelItemAdapter and reuse it, which keeps each view's setup done only once. The two fields remain, but they now just point at whatever was bound most recently, and the Javadoc should say that. The remove-then-add of itemDecoration also stays, so a decoration is never added twice.

Because the reused adapter now belongs to one view, clearing its data must be followed by notifyDataSetChanged. Otherwise the recycler briefly holds positions that no longer exist before the list refills. The fill loop that follows is unchanged. A test should bind type 8 into two distinct holders and check three things: each recycler has its own adapter with the right items, rebinding one holder reuses its adapter without adding another decoration, and the old items are gone afterward.